The dialog classes size their windows with bare -1 values in setLayout and wrap every findViewById call in a redundant cast. Comments in some files even explain that -1 means MATCH_PARENT. That makes the intent hard to read and adds noise. I want SlideshowDialog and its sibling dialogs to say what they mean directly, with no change in behavior, so the code is easier to maintain.

SlideshowDialog calls getWindow().setLayout(-1, -1) in onCreate and then binds its views in bindViews, casting each findViewById result to TextView, ImageButton or Button. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant states the intent, and it makes comments that explain the number unnecessary. I need to import android.view.ViewGroup for it. The casts are probably redundant because findViewById is generic in the platform and support APIs this project builds against. The return type is inferred from the field it is assigned to, so titleText, bodyText, the three next buttons and closeButton keep their declared types.

I'm doing the same cleanup in InfoDialog, HtmlDialog, MessageDialog and MediaChoiceDialog so the dialogs stay consistent. The HtmlDialog and MessageDialog constructors also get clearer parameter names. None of this changes runtime behavior, so no new test is needed. One thing to confirm is that the compile SDK actually supports the generic findViewById. Otherwise dropping the casts breaks the build rather than changing behavior.